The article screen's web view answers every page it shows the same way. Any page, including an outside site the reader follows a link to, can ask the page bridge for the login token and the signed-in user's full details, ID number included. Only pages from the app's own servers should get these. Other pages should get an empty token and empty details. Links with a `token/0` placeholder should actually open with the real token filled in. Today that never happens. The share popup should open reliably. Asking for details with no user logged in, or for a non-member, should not crash.

In `shouldOverrideUrlLoading`, when a user is logged in, the code swaps `token/0` for the real token in the local `url` string. It then only checks for `tel:` and returns `!url.startsWith("http") && !url.startsWith("https")`. For ordinary http links that returns false, so the web view loads the URL it was given. The rewritten string is never used, and the placeholder reaches the server unchanged. The replacement also runs for every host, not just ours. Where the token should go is a clear case for a host check. I will load the rewritten URL with `webView.loadUrl` and return true, but only when a user exists, the URL contains `token/0`, and its host belongs to our servers.

The bridge method `getLoginToken` only checks whether a user exists, and `userInfoToJson` does not even check that. They ignore what page is calling. They need to know which page is showing now. I could call `webView.getUrl()` from inside the bridge, but bridge methods run on the web view's own background thread, and web view methods must be called on the UI thread. I'll record the URL in `onPageStarted` instead, in a `volatile` field `pageUrl`. The UI thread writes it and the bridge thread reads it, and `volatile` keeps that read current without locking.

The host test goes in one static helper, `isAppPage`, used by both the redirect and the bridge. It parses the URL's host and compares it, ignoring case, with the hosts of `WebUtils.getRequestUrl("")` and `WebUtils.getPhpUrl("")`. Those are the two bases the app builds its own page URLs from. I compare hosts rather than string prefixes so scheme and path differences don't matter, and so a longer host that merely starts with ours doesn't count. A null URL, or one with no host such as `about:blank` or `data:`, counts as not ours. That includes the moment before any page has started, when `pageUrl` is still null.

`userInfoToJson` has two crash paths. It dereferences `userInfo` with no null check. It also builds `member_info` from `getMemberInfo()` without checking it, so a logged-in non-member throws. When there is no user or the page isn't ours, I'll return an empty JSON object, which serialises as `{}`. The `member_info` block will only be written when member info exists. The `try`/`catch` for `JSONException` stays as it is.

`doShare` creates and shows a `SharePopupwindow` straight from the bridge call, which means from the bridge thread. I'll wrap the show-or-update logic in `runOnUiThread`. That needs `operate` to be `final` so the runnable can capture it. The popup logic itself stays the same. `Bitmap` has to be imported for the new `onPageStarted` override, and I should check it isn't already imported.

The tests drive the bridge through Robolectric's shadow web view, by reflection on the interface registered as `zgzt`. They should pin down four things. With a logged-in user on a page under the php base, `getLoginToken` returns the user's token and `getUserInfo` includes `member_info.id_card_number`. After moving to an outside host, the same calls return `""` and `{}`. With no user logged in, `getUserInfo` answers without throwing. For a non-member, the reply simply leaves out `member_info`. A further test could check that a `token/0` link on our host gets reloaded with the real token, while the same link on another host does not.